The ejectable plane lets go of its parachute at the wrong moment: it ejects while still over open air rather than when it lands. It should release only once its leading point reaches solid ground. Its smoke effect should also use the current particle-system calls.

Right now `onAttachedTick` takes the first of `getPoints()` and calls `eject()` whenever `terrain.isSolid` is false there. That holds for nearly every tick in the air, so the plane drops the parachute almost at once, and the comment describes that inverted rule. I want the opposite: eject as soon as that point is no longer free terrain. So I test `!terrain.isFree(...)` and reword the comment to match. Only the first point counts, so a plane that lands on another corner still waits until that point touches ground. A test should check that it stays attached in open air and ejects on contact.

The rest is follow-on work. Explosion calls across the codebase are moving to `particleSystem.addExplosion`, so `emitSmoke` has to move too, keeping the same colour array and count of 1. I also make `onAttachedTick` public, because the other side of the attach logic probably calls or declares it that way. That still needs a look.